The notification listener is supposed to act only on WhatsApp notifications, but it filters on the app's own package prefix instead of WhatsApp's package. As a result, WhatsApp messages are probably never processed and no auto-replies go out. Incoming WhatsApp notifications should be recognised and handled again.

In onNotificationPosted, the filter requires the application to be enabled in its preferences and sbn.getPackageName() to equal the literal "com.lanvedor". The comment above it says only WhatsApp notifications are handled. That literal is this app's own prefix, not WhatsApp's package id, so a WhatsApp notification probably never passes the check and the rest of the handling is skipped. I'll compare against the WhatsApp package name held in WhatsExtractor.WhatsAppConstants. That keeps the id in the same place as the other WhatsApp-specific extraction code, so it isn't repeated as another string literal here. I still need to confirm that WHATSAPP_PACKAGE_NAME holds the exact id WhatsApp posts under.

While I'm here, I'll replace the bare 23 in the SDK check with Build.VERSION_CODES.M. That constant's value is 23, so the behaviour does not change: getPostTime is still used when SDK_INT is greater than 23, and the notification's own "when" timestamp is used otherwise.

The fragment change is the same kind of cleanup. It stores the rule id argument under MainActivity.EXTRA_RULE_ID instead of a raw key string, and whoever reads that argument should be checked to use the same key.

A test should post a notification from the WhatsApp package and confirm it passes the filter, and confirm that notifications from other packages, including this app's own, are still ignored. It should also confirm that nothing is processed while the app is disabled.